The shop list pages wrongly whenever some server rows are not shown. Staff rows, and shops outside the chosen category, are dropped on our side. The next page is still asked for from the number of rows on screen, so rows come back again, and paging can stop early or show an empty list while the server still has shops. Two other faults: after the user returns from location settings with location still off, the prompt's button no longer opens settings, and the follow-shop empty message can stay visible over a filled list. Paging should follow the server's rows, and both prompts should behave correctly on every return.

Today getCurrentStart returns mPositionOfStartOfHavingData plus mAdapter.getCount(), and nothing in the class ever assigns that field, so the offset is just the number of rows held. The onLoad callback removes staff rows before it calls showList, and showList may drop more rows when a mTypeId category filter is set. Each such row is one the server has already sent that the adapter never gets. The next request then starts too low and fetches overlapping rows. End of data is judged from the filtered result as well: isExistData is false when every row on a page was filtered out, and mLimitRquest > list.size() compares the limit with the list after staff rows are gone. A full page that happens to contain a staff row therefore looks like the last page.

I want to use the field the offset arithmetic already relies on and make it count server rows that were received but not added. In onLoad I record the raw page size in a new mLastPageSize before showList. In showList I take the adapter count before the loop and add the size minus the rows actually added. The two end-of-file tests then read that raw size: an empty server page, or fewer rows than mLimitRquest. Clearing the skipped count wherever rows are cleared is needed as well: on pull-to-refresh inside showList, on the clear path in resume, and in the refresh branch before the delayed request. Otherwise a stale skip count would push the first page forward. I would rather do this than recompute the offset from filter rules, because filters may change and only the server page size is reliable. One thing I still need to check is whether the read-only warning for the follow list goes into the adapter. It sits after the point where I take the count, so an added warning item would reduce the skip by one on that first page.

The GPS prompt has its own fault. The onClick comment says the button is disabled and hidden once tapped, so the settings screen cannot be opened twice. When the user comes back with location still off, the prompt is shown again but the button stays disabled and hidden. I re-enable it and make it visible each time the prompt is shown, before attaching the listener. Changing the click handler itself would bring back the double-open guard problem.

The delayed requestListData after a refresh only checks mAdapter != null. The comment says the point is to survive the fragment losing state during the delay, but the adapter reference outlives removal. isAdded() is the check that matches what the comment means.

In the display step, the else branch that hides mGroupEmpty should also hide mGroupFollowShopEmpty. Otherwise an earlier empty follow list probably leaves that message on top of rows that have since arrived.

A test should show that the settings button works on a later return. After the first tap opens location settings, the user leaves and returns twice with location still off, and tapping the button again should add exactly one more outside intent. For paging, I would want cases with a page that contains staff rows, or rows outside the category, and check that no shop appears twice and that paging continues while the server returns full pages. It should stop when a page comes back shorter than the limit or empty.